Logger access is inconsistent across the codebase. Callers reach the logger through several different accessor chains. The scorm sync code still calls getAppLogger on the holder's logger. All call sites should go through one accessor so that the code builds and logs the same way everywhere.

In ScormSync, three catch blocks log through LogHolder.getLogger().getAppLogger(). They sit in the server-results fetch, in updateScormResult and in uploadScormResults. Other callers use logger(), getWriter().error, or LogHolder.getInstance().getLogger(). The project is converging on a single accessor, LogHolder.getLogger().getLogger(), and the sibling sync classes are moving to it as well. That probably means getAppLogger is going away or being renamed, so these call sites have to follow. I only swap the accessor. Each message keeps its level, its logTag prefix and its text. uploadScormResults keeps calling logInfo and still returns false, and the finally block in updateScormResult still closes the cursor.

Related call sites elsewhere also move from getUserSession to getPreferences and from getMessageHandler to getDeviceInfo. This file has neither, so it needs only the logger swap. A test should force an exception in each of the three methods and check that the message reaches the logger that getLogger() returns. For uploadScormResults it should also check that the method still returns false on an exception.